Saving a batch of item editions through the format document DAO fails when the same session already holds editions with those ids. The item services save copies of editions they loaded earlier in the session, so the batch save must update the loaded rows or insert new ones.

FormatDocDaoImpl extends CommonDaoImpl and inherits its batchSaveOrUpdate, so the format document code uses whatever the common DAO does. The javadoc I am writing records the situation. The item services, as seen in FormatItemServiceImpl.createItemEditions, build copies of editions that carry the same id as objects already loaded in the current session. A plain saveOrUpdate-style reattach probably fails on such a copy, because the session already holds a different instance with that identifier.

I will override batchSaveOrUpdate here rather than change CommonDaoImpl, since other DAOs may rely on the current behaviour. The override takes the currentSession() and calls merge for each object. Merge copies the state onto the instance the session holds, or inserts when there is none. Then it flushes once at the end. The loop ignores merge's return value, so callers keep their detached copies. A test should load an edition, save a same-id copy with a changed field, and check the row is updated, and also that a fresh object is inserted.